HLS downloads break on several ordinary playlists. A segment written with a subfolder, such as seg/s1.ts, is fetched from the wrong address. A nested playlist given as a relative path is not found. Segments numbered past 9 without zero padding are joined out of order. When writing the finished file fails, the download still looks successful, even though the segments may be lost. A second download request made right after one starts can crash a worker thread. Playlists should resolve the way a browser resolves them, and failures should be reported rather than silently ignored.

Today, when getM3U8ByURL reads a media playlist, it keeps only the text after the last slash of each .ts line. DownloadTask then fetches basepath plus that name. So seg/s1.ts becomes basepath + s1.ts, and the test fixture hides this by serving the segment at /v/s1.ts. A nested playlist line is joined as getDomain(url) + oneLine. That works only for a root-absolute path like /v/index.m3u8, and a relative v/index.m3u8 is not found. The fix is to keep the line exactly as written in M3U8.Ts, and to resolve both cases with new URL(new URL(base), line). That one rule handles relative paths, root-absolute paths and full URLs alike, so the string concatenation goes. The local temp file still needs a flat name, so DownloadTask stores each segment under new File(fileLine).getName().

Merging sorts the temp files with a plain String.compareTo. That puts n10.ts before n2.ts. I want the comparator to order by name length first and then by name, so unpadded numbers come out in playlist order. The test for this builds an 11-segment playlist, n0.ts to n10.ts, where each segment is a single byte equal to its index. Then it checks that the output is exactly bytes 0 to 10 in order. Eleven is the smallest count that crosses into two digits.

mergeFiles ignores the result of renameTo in the two-file case. It then deletes the staging folder anyway, so a failed rename loses the segment with no signal. It should throw IOException when the rename fails, and that error should reach the task result. To test it, I place a plain file at SDPATH/blocked, where the series folder would go, so writing the chapter fails. The test checks four things. Download returns 1 for both the multi-segment and the single-segment playlist. getDownload is false afterwards. For the single-segment case, only.ts is still under tmp/blocked/2. Then I delete the blocking file and retry chapter 1, and expect a normal merge. How exactly the thrown IOException turns into the return code of 1 in DownloadTask still needs a look, but the test pins the outcome.

getTSFile posts a runnable that calls DownloadTask.getInstance().execute. An AsyncTask can run only once. If two requests arrive back to back, both may reach execute before the first one's status changes, and the second throws IllegalStateException on the pool thread. I'll wrap the call in synchronized (DownloadTask.class) and execute only while the status is PENDING. The later request is then dropped, which matches how a request already arriving during a running download is ignored. The test calls getTSFile twice in a row and installs a default uncaught exception handler to collect crashes from pool threads. It asserts that none were recorded, restores the previous handler in a finally block, and checks that the file merged correctly once.

While reading these paths I also see streams left open. The progress-file readers are never closed. The progress writers are flushed but never closed, a new one is opened for each segment, and response bodies are not always closed. I'll close each of them right after use, and close the playlist response in the finally block too. On some platforms, open handles can block the later rename or delete.

The existing tests need small corrections to match the real behaviour. The fixture should serve /v/seg/s1.ts at its true path, and the nested test's master playlist should use the relative v/index.m3u8. That way both tests exercise the new resolution instead of the old stripping.